The conversation repository no longer builds against the stores, cache, data source and transport it depends on. Several of those collaborators have been reshaped: agent state, message store operations, the history-cache ticket, the prefetch and cleanup calls on the local data source, and request-store restoration. The repository still calls them the old way. It needs to use their current contracts without changing its own behaviour. Eviction of recent conversations must still skip streaming conversations, and must also keep any conversation whose messages are still being observed. Tests need to be able to drive eviction, transport resolution and the local data source directly.

The repository is the hub that ties several collaborators together: MessageStore, AgentState, RequestStore, ConversationHistoryCache, HistoryMessageManager, AIChatLocalDataSource and MessageTransport. Those collaborators have moved on, and many of the repository's calls now point at names that no longer match. The agent store is now AgentStateStore with an AgentState element type. MessageStore operations go by names like replaceFromCache, updateFeedbackRevision, finalizePendingMessages and clearAll. The prefetch ticket type is ConversationHistoryCache.Ticket, and ConversationHistoryCache provides createTicket and isCurrent, which the cache-load and feedback paths already use. Request restoration is RequestStore.applyRemote. The user-message constructor takes ts and clientId. Most of my work is to bring each call site in line, one by one, without changing the order of operations around it.

Some renames carry more than a new name, and I want to get those right rather than just fix the compile errors. Eviction used to pass isActive and isReleased to ConversationSelector.firstIdleConversationId. The top-level firstIdleConversationId takes isStreaming and hasMessageObservers, and I bind hasMessageObservers to MessageStore::hasActiveObservers. "Released" and "has observers" are probably opposite senses of the same fact. So I need to read the selector to confirm it now skips observed conversations, rather than skipping unreleased ones. The loop still breaks when no conversation qualifies, so the list can stay above MAX_RECENT_CONVERSATIONS.

The data-source calls also change shape. hasPrefetchedHistory becomes a call to ds.isPrefetchFresh. savePrefetch now receives isCurrent as well as the ticket. That probably lets the data source re-check staleness at the moment it writes, not only on the IO thread beforehand. I keep the early isCurrent() return as well, since it costs nothing. Deleting a conversation's rows becomes invalidateStorageKey(conversationId, storageKey), which gives the data source the id along with the key. Marking a session read becomes updateLastReadAt with System.currentTimeMillis() computed in the repository. The delete-all path calls ds.clearAll() and keeps the existing runCatching, which rethrows CancellationException.

Clearing a single conversation now uses HistoryMessageManager.bumpRequestCount instead of beginRequest. The comment there matters: the bump must come after incrementPendingWrites so that history loads already in flight also see the clear. I keep that ordering. For the cache load, MessageStore.replaceFromCache is applied only when the ticket is still current and the pending-write count has not moved, the same as before.

On visibility, tests need to reach a few things that are private today. I widen localDataSource and resolveTransport to internal, and make trimRecentConversations public. MessageTransport is becoming public and gains a default fetchPendingAskUser, so the restore path can keep calling resolveTransport(cid).fetchPendingAskUser(cid). The imports change as well: firstIdleConversationId is imported directly, and isValidConversationId comes through ConversationIds. Whatever calls loadConversationAgents or observeConversationAgents must switch to the AgentStateStore.AgentState type. Those callers still need a look.

Tests should pin down a few behaviours. Trimming with three recent conversations evicts the first idle one. It skips a conversation that is streaming or has message observers, and it stops without evicting when none qualifies. A cached load that goes stale, through the epoch, the activation or a pending write, reports 0 and leaves the store alone. A feedback update for an unknown localId returns false and persists nothing. Clearing a conversation bumps the history request count after raising the pending-write count. A prefetch save returns false once isCurrent turns false.